The barcode decoding in the cashback screen calls Base64.decode with a bare 0 for its flags, so a comment has to explain what that 0 means. The call should state its flag by name, so the intent is clear without the comment and the behaviour stays exactly the same.

Inside the runnable posted with AndroidUtilities.runOnUIThread, the barcode string is turned into bytes with Base64.decode(barCode, 0), and BitmapFactory.decodeByteArray then makes a Bitmap from those bytes. The comment above the decode exists mainly to say that flag 0 is Base64.DEFAULT. That is a sign the literal should be replaced. Passing Base64.DEFAULT gives the same value, so decoding behaves as before, including the IllegalArgumentException on invalid input. The comment can drop its note about the flag and keep the part about that exception.

I am not switching to other flags such as URL_SAFE or NO_WRAP, because that could change what the server's payload decodes to. The null check for a non-image result is a separate matter. The comment below the decode still notes that a null bitmap leaves the view empty. I am also tidying unclear local names elsewhere, such as name1 and arg0. A test only needs to confirm that a known Base64 image still decodes to the same bitmap.